PdgStore calls its second field a fuel value, but what it really holds is the path to a city's price page, or "State" for header rows. That name misleads anyone reading the store or the adapter that lists it. Rename it to say what it holds. Behaviour must not change.

PdgStore is a Serializable pair passed through an Intent or Bundle. Its second field, fuelVal, is a string that the adapter checks against "State" to spot header rows. For all other rows the adapter passes it to listener.onCityClicked along with the city. Going by how it is used, it holds a price page path, not a fuel value, so the name misleads. I'll rename the field, the constructor parameter, the getter and the setter to pricePath, getPricePath and setPricePath, and update the class Javadoc to match.

PdgStoreAdapter has to switch to getPricePath() in the header check, in the click guard and in the onCityClicked argument, and its comments change too. Anywhere else that calls getFuelVal or setFuelVal still needs a look. The rename changes the serialized form, so any PdgStore objects saved earlier probably won't read back. A test should confirm that a "State" row still shows as a header and ignores clicks, and that a normal row passes its path and city to the listener.